Two problems in TtsManager, with one matching problem in TtsPlayer. First, utterances queued within the same millisecond get the same in-flight id, so one entry overwrites another and engine events can be routed to the wrong text. Second, a type 0 replace rule whose pattern or replacement contains regex characters such as . ( $ or \ misbehaves: it matches the wrong text or throws. Every utterance should be tracked under its own id, and replace rules should match and substitute exactly the text the user wrote.

When an utterance starts, the code uses System.currentTimeMillis() as its string id and puts it into inFlight with a plain put. That id is later passed to originNuiTask.startTts and carried back in engine events to finishUtterance. Two requests in the same millisecond produce the same key, so the second silently replaces the first in the map. The fix is to claim the id atomically with putIfAbsent and bump the number until a free slot is found, then use that id both for startTts and for the failure cleanup. This keeps ids numeric and close to the timestamp, which matters if anything probably parses or orders them. I'd rather not switch to a UUID or counter, since other code may rely on the timestamp form. A test should queue several utterances back to back and check that each has a distinct inFlight entry.

For type 0 rules, the guard uses str.contains(pattern), which is literal. replaceFirst, though, compiles the pattern as a regex and interprets $ and \ in the replacement. So the check and the substitution disagree, and a stray $1 or backslash can throw. Wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement makes both literal and consistent with contains. TtsPlayer has the same loop and needs the same fix. Tests should cover patterns such as "a.b" and "(x)", and a replacement of "$5\\".